Saving settings for a profile that has no birth date currently sends today's date as the date of birth, which silently gives the user a wrong birthday. When no birth date is set, the save should leave the date of birth as the profile already has it.

In the settings save path I read `viewModel.profile?.dateOfBirth` and pass `dateOfBirth?.time` straight into Joda's `DateTime`. A null there is taken as "now", so a profile with no birth date gets today's date formatted as day.month.year and written onto `profileRequest.dateOfBirth`. That also makes the request differ from the loaded profile, which probably triggers an unwanted save on its own.

The fix is to do the conversion and assignment only when `dateOfBirth` is non-null, keeping the unpadded "5.3.1990" format. Otherwise I leave whatever value the request was built with from the profile. I'd rather skip the assignment than write null or an empty string, because either one could read as a change and cause a save. A test should check that a profile without a birth date keeps the request's original value and sends no spurious save. It should also check that a set date still comes out unpadded.